The suspension-state classes for EpgRepository.refreshItems and the related suspend functions sit on a homegrown continuation base and lock type. They should plug into the standard Kotlin coroutine machinery, so that suspend code in the data layer runs under the real runtime.

RefreshItemsContinuation holds the state for EpgRepository.refreshItems: the repository in L$0, a List in L$1, the label, the result and this$0. Today it extends app.coroutines.impl.BaseContinuation, and its constructor accepts only a BaseContinuation. A caller that hands it a plain kotlin.coroutines.Continuation, as real suspend callers do, can't build one. The sibling classes FetchEpgContinuation and DispatchContinuation have the same problem, and they also keep a TaskLock where the code now uses a kotlinx Mutex.

I'll move RefreshItemsContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the this$0 assignment stay the same. This class holds no lock, so there is nothing to swap here. The change has to land together with the sibling classes. I still need to check whether anything else references BaseContinuation. A test should check that refreshItems suspends and resumes with its saved L$0 and L$1 intact under a standard coroutine scope.